In the surround demo, agents can share a cell with each other, with a block, or with the player, because agents that haven't moved yet aren't counted as occupying their starting cell. A click can also put the player on a cell that is already taken. Every agent should start on its own free cell, and the player should only be placeable on empty cells, so the grid stays consistent.

Right now isOccupied is filled with blocks in the constructor and later with the player's cell and with agents once they move. An agent's starting cell is never marked. That means the pathfinder and tryMove see it as free, and two agents or an agent and a block can overlap. The mouse handler also sets player.x and player.y as soon as the click falls strictly inside a cell, even if that cell is taken.

In the constructor, after the blocks are placed, I'll go through the agents. If an agent sits on a taken cell, I'll keep picking new random coordinates with Utils.randInt over 0 to width-1 and 0 to height-1 until the cell is free, then mark it. I prefer re-rolling to dropping the agent, since the agent count stays the same. The catch is that the loop never ends if the grid is full, so the ratio of blocks to agents probably needs checking. In the click handler I'll also require !isOccupied[x][y], so a click on a taken cell just does nothing. I'll update the field comment to say it holds all agents. A test should check that after construction every agent has its own unblocked cell, and that clicking a blocked cell leaves the player where it was.